The order detail screen cannot be opened through the app router by its URL. Any caller that uses "/order/detail" finds no matching route. The screen should be reachable by that path, with the order number and source passed as extras, the same way other order screens are.

The route table in AppRoutes registers activities by hand with SMRouter.addRoute, for example "/order/cancel/success" with its orderNo and intentType extras. The order detail activity has moved into the order package and probably carries a @Route("/order/detail") annotation and @Extra fields. Its route is not in this table, so routing to it fails. I'll follow the existing pattern: import OrderDetailActivity from the order package and add a RouteInfo of type ACTIVITY for "/order/detail". It gets two extras, orderNo and from, both String and both with the same false/false flags used nearby. I add a comment that ties the entry to the activity's annotation, so the two stay in sync.

The extras must match the @Extra field names and types exactly, or injection will silently leave them null. That still needs a look in the activity. A test should resolve "/order/detail" to OrderDetailActivity and check that orderNo and from arrive as Strings.